When a class is created on a class diagram, its display preferences do not record the attribute and operation visibility filters or the parameter display level it is actually drawn with. Because of that, the inspector and the Preferences pages cannot show those settings for a new class. A newly created class should carry these values: all visibilities for both attribute and operation filters, and parameter level 0.

The only file that changes is a test class. Every other code file stays as it is, so this work pins down behaviour through a test. A new class created through ClassDiagramStart should expose its settings through getDisplayPreference() on the BaseDiagramShape. That InfoMap should contain "attributeFilterVisibility" and "operationFilterVisibility", each holding "PUBLIC PROTECTED PACKAGE PRIVATE", and "operationShowParameters", holding Integer 0. The inspector and Preferences read from that map, so a key that is missing there shows up as blank in the UI even though the shape applies a default internally. I still need to check that the shape-creation code really puts these keys in place rather than leaving them absent. If it does not, the test will tell me.

I check the raw stored values rather than rendered output, because the complaint is about what the preferences hold, not about how the class is drawn. Two details matter. First, the visibility string has to match exactly, in the order PUBLIC, PROTECTED, PACKAGE, PRIVATE, since the inspector probably parses or compares it. Second, the parameter level has to be an Integer and not a String, so the assertion uses Integer.valueOf(0). The test takes element 0 from the shape set, on the assumption that the new class is the only element on a fresh diagram. The new test needs an import of oracle.bm.data.InfoMap.